A GradientTextView created in code, without XML attributes, has a translate speed of 0, which is probably not a valid speed value. Turning on translateAnimate on such a view should still animate and draw at the normal speed, without the caller having to set a speed first.

Right now translateSpeed starts at 0 and carries the @TranslateSpeed annotation. When the constructor gets no attrs, it returns early, so a view built in code keeps that 0. The animation code probably expects one of the annotated speed values, so with 0 it either does not move or fails when the view draws. The simplest fix is to make the field's own default `normal`. That is better than special-casing 0 in the animation logic, and better than forcing callers to set a speed. I also need to update the constructor comment, which still says every setting keeps a zero default.

The XML path reads the speed from the typed array. I still need to check that its fallback there is also normal, so both paths agree. A test should build the view in code with translateAnimate set to true, lay it out, and draw it. It should confirm that drawing works and that the animation stays enabled.